The generated GraphQL model deserializers and helpers do not compile. Their `deserialize`, field-parsing and `serialize` methods call Jackson parser and generator operations that throw the checked `IOException`, but the methods do not declare it. The code should compile without changing any parsing behavior.

In this file, `deserialize(JsonParser, DeserializationContext)` ignores the context and returns `TextWithEntitiesGraphQLModels_DefaultTextWithEntitiesLongFieldsModel__JsonHelper.parseLongFieldsModel(p)`. That helper reads from a Jackson parser, so it probably throws `IOException`, and the overriding method does not declare it. Jackson's `JsonDeserializer.deserialize` already allows `IOException` in its throws clause, so adding `throws IOException` is a legal override. It is the honest fix. Catching the exception and wrapping it in an unchecked exception would hide real stream errors from Jackson's own handling, so I declare it instead.

This file needs the `java.io.IOException` import and the throws clause, nothing more. The same pattern has to be applied to the sibling deserializers, to the private `deserializeField` and `parseField` helpers in the JsonHelpers, and to `BotInfoModels_BotInfoModelSerializer.serialize`. Whether `parseLongFieldsModel` itself already declares the exception still needs a look. The real check is a clean build. A small round-trip test that feeds long-fields JSON through this deserializer would confirm that behavior is unchanged.